The OBD engine's tuning values are scattered through the code as bare numbers. These include the dead-cycle limit, the session recording cap, the number of session-open rounds, the sample window, history and RPM ring lengths, the warm-up guard, the idle swing and Z-score outlier thresholds, and the coolant and oil overheat limits. Some appear twice, once in the standard polling loop and once in the Mercedes loop, and nothing ties the copies together. Give each value a single named definition so it can be found, reviewed and adjusted in one place, with behaviour unchanged.

Right now ObdEngine hard-codes its limits inline. Both polling loops count consecutive silent cycles and throw "Звʼязок зі сканером втрачено" once the count reaches 6. Both cap sessionBuffer at 7200 snapshots. openMercedesSession repeats its request sequence 8 times. The per-sample code trims the window to 48 entries, the history to 90 and rpmRing to 400. It treats readings as settled once sampleClock reaches 30. It flags an RPM outlier when the swing from the median exceeds 220 and |z| exceeds 3.5. It raises overheat anomalies at 112 °C for coolant and 135 °C for oil.

The trouble is duplication and discoverability. The dead-cycle limit and the 7200 cap each appear in two separate loops, one generic and one Mercedes KWP. If someone tunes one loop and forgets the other, the two paths quietly diverge. The numbers also carry no meaning on their own, so a reader has to rely on nearby comments to learn what 48 or 220 stands for. I want each value to have one named home, probably constants in the class's companion object: DEAD_CYCLES_LIMIT, MAX_SESSION_ROWS, SESSION_TRIES, WINDOW, HISTORY, RPM_RING, WARMUP_GUARD, IDLE_SWING_RPM, ANOMALY_Z, OVERHEAT_COOLANT and OVERHEAT_OIL. Every use site then refers to the name.

I am deliberately not renaming the Policy cases OVERHEAT_112 and OVERHEAT_135, even though their names still embed the numbers. They are probably referenced wherever PID policies are assigned, and renaming them widens the change beyond this class's internals. I am also leaving a few literals inline for now: the four-outlier streak requirement, the 300 RPM engine-running threshold and the 2500 ms session command timeout. Pulling in every literal at once makes the change harder to verify as a pure refactor. The existing comments still quote the concrete numbers, such as "capped at 7200", "latest 48 samples" and the 800/1050 median example. They stay accurate only as long as the constant values match. That is worth keeping in mind the next time someone tunes them.

The constants need the right types. sessionBuffer.size, win.size, hist.size and rpmRing.size are Ints, so those constants must be Int. The same goes for the repeat count and for sampleClock, which is presumably an Int counter. ANOMALY_Z has to be a Double because it holds 3.5. IDLE_SWING_RPM, OVERHEAT_COOLANT and OVERHEAT_OIL are compared against Double expressions. Kotlin permits comparing a Double against an Int constant, but declaring them as Doubles reads more honestly. Every value must equal the literal it replaces, or this stops being a no-op.

Nothing outside this file needs updating, assuming the constants stay private to ObdEngine. If any test or other class already mirrors these numbers, it should probably be checked. It could then reference the constants, if visibility allows, rather than keep its own copy.

Tests should pin down that behaviour is unchanged. One case: feed a transport that never answers, and confirm the loop ends after exactly six silent cycles, while one success in between resets the count. Another: record long enough to pass the cap and confirm sessionBuffer stops growing at 7200. A third: after warm-up, an RPM swing of 250 around a median of 800 that persists for four samples produces an anomaly, while a swing of 200 does not. For temperatures, check that 112 trips the coolant warning and 111.9 does not, and do the same at 135 for oil. Those boundaries would also catch a constant accidentally typed as the wrong value or with an off-by-one comparison.